The HintSpinnerAdapter constructor names its prompt layout parameter `resource`, which hides its role next to `dropDownLayoutId`. Related preference classes have the same kind of opaque names (`i`, `v`) and a bare `0` mode. Give these clear names so readers understand the code without guessing.

The HintSpinnerAdapter constructor takes `int resource` and stores it in the field `promptLayoutId`. The next parameter, `dropDownLayoutId`, already matches its field. So a caller reading the signature can't tell which layout `resource` is, and it sits right beside another layout id of the same type. That makes it easy to swap the two at a call site. I'll rename the parameter to `promptLayoutId` and assign it through `this.promptLayoutId`, which is the usual way to handle a parameter that shadows a field. The field name itself stays as it is. Behaviour doesn't change, because Java call sites bind by position.

The same cleanup applies to the preference implementations. In those classes I'll rename the `getValue` and `setValue` arguments from `i` and `v` to `resId` and `value`. I'll also replace the literal `0` with `Context.MODE_PRIVATE` and drop the comments that only existed to explain it. Nothing observable changes, so a compile plus the existing tests is enough to confirm it.